Classes still declare their loggers against the old logger type, and some reach it through differently spelled references (Logging.Logger, j2.Logger). RestoreNoteAsyncTask should use the same logger type as the rest of the code, so logging is consistent and the old type can eventually be dropped. Log messages and tag names should stay the same.

RestoreNoteAsyncTask imports logging.Logger and keeps a static final LOG, built in a static initializer with the tag "RestoreNoteAsyncTask" and a null second argument. doInBackground copies LOG into a local of the same type before building its "doInBackground - restoring N note(s)" message. The same migration is going across many classes at once. Some reach the logger through fully qualified names, some call forClass, create or getLogger, and some build it directly. So here I only switch to logging.Logger2 in the import, the field type, the local variable type and the constructor call. The tag and arguments stay as they are.

I keep the explicit constructor rather than switching to a factory like forClass. That way the tag string stays exactly the same, and the change is only about the type. I still need to check that Logger2 has a (String, null) constructor and the logging methods doInBackground calls. A compile of the whole module should catch any missed reference. A test could check that restoring notes still logs under the "RestoreNoteAsyncTask" tag.